In the coroutine continuation classes, such as WalletHistoryContinuation and OperationRecordContinuation, some parameters and locals have opaque names like p2 and c2. Readers cannot tell what they hold. Give them descriptive names so the code is easier to follow, with no change in behavior.

The invoke override in WalletHistoryContinuation takes two Object parameters, p1 and p2. The second one is cast to a Continuation and passed to a fresh WalletHistoryContinuation along with token, service, number and paginationBody, and then invokeSuspend runs on the new instance. Since that argument is the completion continuation, I'll call it completion. Further down, the end date is built from a second clock read held in a local called c2. I'll call it endMillis, which matches the comment above it about the end date coming from a later read. OperationRecordContinuation has the same invoke shape, so it gets the same completion rename. Other continuation classes probably use the same pattern and still need a look.

I'm leaving p1 alone. Its role isn't clear enough to name with confidence, and a wrong name would mislead more than a neutral one. This is a pure rename. The casts, the constructor arguments and the try block that turns only CmmException into an error result all stay as they are. No new test is needed, but the existing tests should still pass unchanged.